Three calls from the player plugin to the player wrapper go through one-letter method names: C, B and L. A reader can't tell that these attach an analytics listener, send the video scaling-mode message, and record new playback info. The calls should use descriptive names so the plugin's setup and playback-parameter paths are readable. Behaviour must not change.

The plugin calls three methods on ExoPlayerImpl. It calls player.C(new md(3)) right after building the player. It calls scaling.B(2, 4, 1) after setting X to 1. When playback parameters change, it calls player.L(playbackInfo, 0, false, 5, C.TIME_UNSET, -1, false). The wrapper's own doc comments already say what each one is. C forwards to addAnalyticsListener. B turns track type 2 with message type 4 into setVideoScalingMode. L stores the playbackInfo. I'm renaming them in ExoPlayerImpl to addAnalyticsListener, sendRendererMessage and updatePlaybackInfo, and updating these call sites to match. Adding aliases and keeping the short names would leave two spellings, so I'm not doing that.

The signatures and arguments stay exactly as they are, so behaviour is identical. Because the methods are public final, any other caller of C, B or L in the project also needs to be found and updated, or the build breaks. I'm deliberately leaving other unclear names alone for now, such as md, pe2, f0, X and J, to keep this change narrow. The compiler will catch any missed call site. A test could still confirm that the scaling call sets video scaling mode 1 and that the parameter path stores the new playback info.